The greeting helper in DiscoverFragment publishes the current time-of-day bucket through greetingLiveData using an unclear call, i(...). Anyone watching that live data needs a plain, readable update of the greeting index (0 to 3) whenever the greeting text is worked out.

The `when` block takes the hour and picks a greeting string. It also pushes an index into greetingLiveData: 0 for hours 0..11, 1 for 12..15, 2 for 16..20 and 3 for 21..23. That push currently goes through `i(...)`, a method whose name says nothing, so it is unclear whether it really sets the value observers get. Since greetingLiveData is presumably a MutableLiveData, I'll assign `value` directly, which is the standard synchronous setter. The indices and the strings stay as they are, including 16..20 and 21..23 both using good_evening_text.

`value` must run on the main thread. This method is probably called from the fragment's UI code, but I should check for any background caller; if there is one, it needs postValue instead. Assigning the same index twice still notifies observers, which matches a plain set. A test should fix a few hours, including the edges 11, 12, 15, 16, 20 and 21, and assert both the index emitted and the string returned.